Variable expressions in item rules, such as "$before.item.features.x", "$after.category.top.categoryId", "item.features.x" and "category.features.x", sometimes resolve to the wrong key or to nothing at all. This happens when the prefix is written in a different letter case from the one the code expects, or when the same prefix text also appears later in the expression. Each expression should lose only its leading prefix, whatever its case, so that the rest resolves exactly as written.

Today each branch checks the prefix with StringUtils.startsWithIgnoreCase but strips it with StringUtils.replace. That call is case-sensitive and removes every occurrence, not just the leading one. So "$Before.item.title" passes the check but keeps its prefix, and parseItemDataWithExp then gets an expression it cannot match. A feature key that itself contains the prefix text, for example "item.features.item.features.x", gets mangled into "x". The same mismatch shows up in the $before., $after., item.features. and category.features. branches.

Since startsWithIgnoreCase has already confirmed the prefix is at position 0, I can cut exactly that many characters with exp.substring(prefix.length()). This handles both problems directly. I could use a case-insensitive replace instead, but it would still remove later occurrences, so the plain substring is the better fit. The prefix literals are ASCII, so length matches are exact. The rest of the expression keeps its original case, which matters because feature keys passed to getFeatures().get and category.getFeature are probably case-sensitive. An expression that is exactly the prefix yields an empty string, as replace did. Tests should cover a mixed-case prefix such as "$AFTER." and a feature key that repeats the prefix text, and confirm both resolve to the intended value.